In the seller's auction list, recycled rows show stale state from whatever item they held before. A countdown timer from a previous live auction can keep running and overwrite the time field of a new item. Accept/reject buttons can also stay visible on auctions with no bids. Each row should reflect only its own item.

The bind code in MYSellAuctionAdapter already resets some recycled views at the top. auctionHeldTv and extendTimeFlag are hidden, with a comment saying extendTimeFlag is turned on again only for live auctions. The holder's countDownTimer is not reset, though, and neither is its entry in countDownMap, keyed by itemView.timeValue.hashCode(). When a row that had a live timer is rebound to an ended or pending auction, the old timer probably keeps ticking into timeValue. I cancel holder.countDownTimer and remove the map entry next to the existing resets. That way only the live-auction branch starts a fresh timer, and I don't have to clean up in every branch.

Separately, in the bid_count == 0 branch, layoutBtn is never hidden, so buttons shown for an earlier item with bids stay on screen. I hide it there explicitly. The bids branch presumably makes it visible again, and I still need to check that. A test should scroll between live and ended auctions and confirm the time text stays fixed and no buttons appear on zero-bid rows.